In UpService, a few local names are poorly chosen. In recordSteps, a local UpSteps variable is called "Value", capitalised like a type and easily confused with the int parameter value. In the time-change receiver, the Context parameter is an uninformative "arg0". Give both clear, conventional names so the code reads more easily, with no change in behaviour.

recordSteps builds an UpSteps object, sets its steps and timestamp, passes it to SettingsManager.getInstance().addSteps, and then calls broadcastStepValue. The object is held in a local named "Value". Beside the int parameter "value", which differs only in capitalisation, it looks like a class name and invites misreading. I will rename it "upSteps" after its type. In the timeChangeReceiver's onReceive, the Context parameter is called "arg0". I will rename it "context", the usual name for an Android receiver. This belongs with the similar cleanup elsewhere, where the misspelled "settignsData" becomes "settingsData".

Both renames are purely local. "Value" is used only inside recordSteps. A parameter name is not part of the override signature, so renaming "arg0" affects nothing outside the method. I still need to check the rest of onReceive: if it reads arg0, those uses must be renamed too, and the new name must not clash with another local. No test should change, though a compile plus the existing step-recording checks confirm it.